The weather terms repository stores its data through a local data source whose save call is named as if it saved AWS data. That name misleads anyone reading or maintaining the code. The local data source classes across the app also follow mixed naming. The repository should refer to a local source and save call whose names plainly say weather terms.

Right now `WeatherTermsRepository` builds a `WeatherTermsLocalDataSource`. Its private `saveWeatherTerms` calls `saveAWS` on that source, then turns the completion into an observable of the same list with `toSingleDefault(weatherTerms)`. The name `saveAWS` looks like it was carried over from the AWS source. It says nothing about weather terms, and the repository reads as if it saved the wrong data. I am renaming the data source class in the `datasource` package to `WeatherTermLocalDataSource` and its save method to `saveWeatherTerms`. This repository has to follow in its import, its field type and its call. `getWeatherTerms` on the local source keeps its name, so the `localWeatherTerms` getter stays as it is.

I could keep a forwarding `saveAWS` alias, but that would leave the misleading name in use, so the callers change instead. The same renaming pass touches the other repositories, and each of their call sites needs its own check. A test should show that saving still emits the exact list once the local save completes, and that a failed save still reaches subscribers as an error.